When a PDF is generated for a customer entity, the "City:" line shows the customer's street address instead of their city, so the address appears twice and the city never appears. The City line should show the entity's actual city.

Right now populateEntity writes five paragraphs: name, address, a "City:" line, email and phone. The City line is built from entity.getAddress(), the same getter as the Address line above it. That looks like a copy-paste slip. The result is that any entity PDF from createPD repeats the street address and never shows the city, even though Entity has its own city field (the test helpers set it with setCity). The fix is to read entity.getCity() for that paragraph. The label stays "City: " and the line stays in the same position. I will also update the doc comment so it lists city among the lines that get appended.

An entity with no city set will probably print "City: null", the same way the other fields behave. I am not changing that here. A test should create an entity whose address and city differ, such as "9 Elm St" and "Springfield", generate the PDF and extract its text. It should then check that "Address: 9 Elm St" and "City: Springfield" both appear as separate lines.